The class group tests set up IM by calling NimHelper.init with the Robolectric application directly. That is not how the app starts IM, which the home screen does through its launch starter. The tests should bring IM up the way the real app does, so that they exercise the real startup path.

Today each class group test's setUp calls NimHelper.init with RuntimeEnvironment.getApplication(). That skips whatever the launch starter does around it, such as reading the build's network mode. The NimHelperTest even passes NetConfig.Mode.SIMULATION by hand, so it expects the simulation base URL instead of the one the build's mode (3, release) gives. A test that passes this way can hide a broken production startup. So I switch every setUp to call NimStart.start(), the same entry the home screen uses. I do not keep a test-only init overload.

NimStart.start() probably declares a checked exception. The setUp methods that call it need throws Exception, which CameraActivityTest and P2PMessageActivityTest do not yet declare. Some files no longer use Application or RuntimeEnvironment, and those imports should go. In FileCloudTest the NimHelper import stays for now. A test should check that after start the base URL is the release one, and that login and opening chats still work.